Code that reads a post's images still casts each element returned by `Post.getImages()` to `Images` before calling `getFileName()`. Since the list is now typed, these casts are redundant noise, and in this view holder they keep an import alive that is otherwise unused. Remove the needless casts and the leftover import across the callers so the code reads cleanly without changing behaviour.

In `ImageURLPreviewViewHolder` there are two places that take the first image of `mPost` and parse its file name into a `Uri`. Both cast `getImages().get(0)` to `Images`, which only makes sense if the list were raw or typed as something looser. I'm relying on `getImages()` on `Post` now returning a list typed with `Images`, so the element already exposes `getFileName()` and the cast adds nothing. That typing is worth confirming in `Post` before I drop the casts. Once both casts go, the `Images` import is unused here and should be deleted too. Behaviour is unchanged: the same `isEmpty()` guards stay, and the image is set and `applyCornerRadius` is applied exactly as before.

The same pattern exists in `MultiImageActivity.getImageUrl()`, which indexes by the carousel's current item, so I'll clean that cast as well. While there, the permission callback compares against a bare `111`. I'll switch that to the `EXTERNAL_STORAGE_WRITE_PERMISSION` constant, assuming it is defined in that activity with the value 111 and used by the matching request. No new test is really needed. Compiling cleanly is the main check, and existing image-preview behaviour should stay as it is.